Fragments use different names for the same progress-indicator toggle: some callers use `showProgress`, and `HomeFragment` uses `setLoadingVisible`. The record, details and content-list flows should all use one consistent name, so callers don't need to know each fragment's wording. Behaviour must stay the same.

In this callback, both `onSuccess` and `onError` hide the spinner by calling `showProgress(false)` on `dialogCallback.clickListener.fragment`. The failure path then shows a toast if the activity is still alive. The fragment API is being renamed across the base fragment, and `initBaseView` gets a new name too. So this call has to follow or it no longer compiles. `RecordDialogCallback` turns the spinner on before the SDK request, so it has to change in step with this file. Otherwise the on and off halves of the pair end up with different names.

I could keep `showProgress` as a thin alias, but that keeps the two names this work is meant to remove. The flip of the local record flag and the toast logic stay as they are. Only the method name changes. `GridFragment` is still called through `setLoadingVisible` in `AppUtils`, and that still needs a look. A test should check that the spinner is hidden on both the success and error responses of the record request.